The dashboard's transaction table and policy pie chart are wired to the generic view panel and read the time range through its tab sheet. The dashboard is becoming its own view with its own selected range, group and timeline. Clicking a transaction or a policy slice should open the call tree using the dashboard's chosen range.

Today TransactionsView, TransactionGrid, TransactionsDashboard and PolicyChart all take a ViewPanel. The click handlers reach the call-tree interval through view.getTabSheet().getTransactionTreeInterval(). Once the dashboard is a standalone DashboardView, these components sit inside it instead of a tab sheet. So the interval has to come from the dashboard's own selected range, via getSelectedRange(). I am retyping the constructor and the createGrid and createContent parameters to DashboardView rather than keeping ViewPanel and casting. The compiler then forces every caller to pass the dashboard, and DashboardComponent's hooks have to change in step. ConfigPanel has also moved to the common.config package, so that import needs updating here. ProblemsPanel's override now goes by createHelpInfo, which I should check against DashboardComponent.

The grid's click listener reads view, so it must still be set up after the field is assigned. A dashboard test should pin down several things. Picking a VM group changes the transaction rows and the alert count. Switching the timeline and range changes the rows too. It should also check that a click opens the call tree with the interval from the dashboard's selected range.